The field that drives the HUD's test display in MenuScreen is called anchorX2. That name suggests a horizontal anchor coordinate, but the field is actually a small mode switch. When it is positive, the bottom bar shows fixed values: 100 plus the combo count as the multiplier, and 9999 as the score. It also forces certain status icons on or off. Anyone reading the drawing code or the command handler that cycles it is misled. The field should have a name that says it is a HUD test mode, and behaviour should stay exactly as it is.

The field anchorX2 is an int. The command handler cycles it through 0, 1 and 2 when the "#4343" string arrives, wrapping back to 0 once it goes past 2. It then sets dirty. In the bottom-bar drawing code, a value of 0 or less makes the HUD use the real comboCount and score. Any positive value swaps in 100 + comboCount and a fixed 9999. The icon conditions use it more finely. Mode 2 forces the lock and hand icons on and suppresses the diagonal and bonus icons. Mode 1 does the reverse. In mode 0, each icon follows its real flag: colorLocked, allowDiagonal, allowBonus, and handSize > handLimit.

Nothing here behaves wrongly. The problem is the name. "anchorX2" sits next to fields like originX, so it reads as a layout coordinate, and the comments next to the icon logic have to explain what it really does. I'll rename it to hudTestMode, which states its purpose: a debug/test mode for the HUD, with three states.

I considered replacing the int with named constants or an enum for modes 1 and 2. That would mean rewriting the comparisons (!= 1, == 2, <= 0) and the wraparound logic, which adds risk for no behavioural gain. A rename keeps every condition textually identical apart from the identifier, so the operator precedence in expressions like `colorLocked && hudTestMode != 1 || hudTestMode == 2` stays exactly as it is. The existing comments already document what 1 and 2 mean. I'll update them to use the new name rather than restructure them.

The rename has to cover every use. That includes the declaration in this class, the <= 0 checks for the multiplier and the shown score, the four icon conditions, and the comments. There is also a second MenuScreen source that declares the same field and increments it in the "#4343" handler. It needs the same rename in its declaration, its increment and its wrap check, or the two will drift apart. I still need to search the whole project for any other reference to anchorX2, such as reflection-free serialization or save code, to make sure none is left behind.

A test should pin the observable behaviour to what it is now. Sending "#4343" once, twice and three times should move the mode to 1, 2 and back to 0. In modes 1 and 2, the rendered score should be 9999 and the multiplier 100 + comboCount. Mode 1 should show the diagonal and bonus icons but hide lock and hand, even when colorLocked is set and the hand limit is exceeded. Mode 2 should do the reverse. Mode 0 should reflect the real flags.